On the inventory check and quantity report screens, adding a product fails if its master usual price is not a plain integer. A price such as "248.5" or an empty price makes the add step throw, so the row is never saved. The price should be kept as a whole number with the fraction dropped, and a missing or non-numeric price should be stored empty.

Right now the add path in InventoryCheckActivity and QuantityReportActivity sets the unit price with String.valueOf(Integer.parseInt(up)). When the master price has a fraction, or is empty or "-", that throws NumberFormatException after the row is built but before it is inserted, so the add fails. I only parse when OriginalStringUtils.isParsableFloat says the value is numeric. Then new BigDecimal(up).intValue() cuts off the fraction, so "248.5" becomes "248". Anything that is not numeric is stored as "". I use BigDecimal and not Float so that large values do not pick up rounding error. One related thing: the cursor is placed with up.length(), but the field may show a trimmed version of the text (the DiscardProcessActivity code applies trimDecimalPointZero), so the index can run past the end. I switch to the field's own length in all three activities.

For tests, in InventoryCheckTest I set USUAL_PRICE for 5050003 to "248.5", add a count of 1, and check that the saved memo's unit price is "248". In the quantity report test, an empty price must give a row with an empty price, not a crash.